Unmarshalling XML from an InputStream through the binding helper decodes bytes with the platform's default charset. On systems whose default is not UTF-8, umlauts such as "Gebühr" in a Beleg come out garbled. The stream should always be read as UTF-8, whatever the platform.

Right now `unmarshall(InputStream, Schema)` wraps the stream in an `InputStreamReader` with no charset and hands that to the Reader-based overload. The reader therefore decodes with the JVM default charset. UTF-8 bytes for "ü" are misread wherever the default is something like Cp1252. The XML we read is UTF-8, so I pass `StandardCharsets.UTF_8` explicitly and note the expected encoding in the Javadoc.

The alternative is to give JAXB the raw stream so it reads the encoding from the XML prolog. That would change which unmarshal path runs and would bypass the Reader overload, so I keep the Reader route and fix the charset there. The catch is that a stream in any other encoding is now decoded as UTF-8 whatever its declaration says, which is why the Javadoc states it. The null check stays as it is. A test should turn a Beleg whose Bezeichnung is "Gebühr" into UTF-8 bytes, unmarshal it through a `ByteArrayInputStream`, and assert the exact string comes back.